The home screen no longer matches the shared ad, config and network helpers that the other screens now use. It still calls the old ad controller and promo helper, old config getter names, an old category field, old API client methods and an old category callback name, so it is out of step with the rest of the app. It should behave as before: same native ad and top quiz strip gating, same interstitial-before-navigation flow, same category loading. The default category it picks must also be the one the all-frames screen actually reads.

This start activity still routes everything through AdController and PromoAds. loadnativeon resets the AdMob and Ad Manager native retry counters. It checks AdConfig.getNativeStatus() against 1 and then dispatches on nativePlatform "1" through "4" to the Facebook, AdMob, Ad Manager or custom native paths. After that it colours rlay_native from getNativeBackgroundColor. The button handlers set FrameConfig fields and call AdController.showInterstitial with an AdCallback before starting the next activity. onCreate gates ads on PromoAds.shouldShowAds and the top strip on getTopBannerStatus. loadCategories uses isNetworkAvailable, buildRequestBody, showError and an onComplete callback.

The other screens already use AdManager for the ad state and loaders, and AdUtils for the gate and the promo image. The about and frame activities and the new Billboard_all_frame use AdConfig.getAdsEnabled, getTopQuizStatus, getBackgroundColor and getAdManagerNativeId, with a capital M in Manager. Billboard_all_frame falls back to FrameConfig.selectedCategoryId when it gets no "catid" extra. This screen starts it without extras after writing the default category, so it must write selectedCategoryId too. Otherwise the all-frames screen would read a field this screen never set. The other renames look like plain compile fixes, but this one actually changes what the next screen receives.

I could keep AdController as a thin shim that forwards to AdManager. I don't want to. The retry counters, nativePlatform, nativeShowPending and the static admanagerNativeAd are shared mutable state. Two classes fronting the same fields invite one screen resetting counters the other never sees. onDestroy also needs to destroy the same static ad instance that the loader filled. So I'm moving every reference over to AdManager, including the AdCallback type used in the interstitial handlers. The same goes for the AdConfig getters, the ApiClient methods (isOnline, buildRequest, showServerError) and the CategoryLoadTask callback method, now onResult. The argument list to buildRequest stays as it is.

The behaviour I want to keep is the existing flow. The native block is entered only when the gating flag equals 1; any other value still hides rlay_native. A null nativePlatform still skips both the load and the colour call. An unknown non-null code still loads nothing but colours the slot. Color.parseColor can still throw on a malformed colour, and the surrounding catch still absorbs it after a load has begun. One thing I'm unsure of is that the ads gate becomes AdUtils.isConnected. The about screen also moves from canShowAds to isConnected, so this matches the rest of the app. Still, the name suggests a connectivity check rather than an ads-off check. I probably need to confirm that it still covers the "ads off" case described in the comment above that block, where rel_topque keeps its layout visibility.

Other places probably still need a look: any remaining callers of AdController, PromoAds, FrameConfig.categoryId, or the old ApiClient and AdConfig names elsewhere in the project. The CategoryCallback interface itself must declare onResult. If it doesn't, the override here won't compile.

For tests, the main thing to pin down is the category hand-off. Tapping the default-category entry should leave FrameConfig.selectedCategoryId equal to AdConfig.getDefaultCategory(), and Billboard_all_frame should load that id. For native ads, I'd check each platform code calls the matching AdManager loader and that a flag other than 1 hides rlay_native. Each navigation button should start its target only from the interstitial's onFinished. A failed category response should still call showServerError and end with the progress bar gone.